Plain text files whose first two characters are "BM" get classified as BMP images by the file-type sniffing and routed to the image path. Only real BMP files should be detected as images, so that such text files keep going to the text handling.

Right now the BMP check in FileRouter only compares header[0] and header[1] against 'B' and 'M'. Any file that starts with those two letters, such as a note beginning "BMW" or "BMI", therefore returns FileType.IMAGE with the "magic_bytes (BMP)" reason. Two bytes are far too weak a signature. A real BMP file header has a 4-byte size after the signature and then 4 reserved bytes that are zero. Text essentially never contains NUL bytes, so I'll also require header[6] through header[9] to be zero. That cheaply tells real bitmaps apart from text without parsing anything further.

I need to guard on read >= 10 so a short file can't match on stale buffer contents. The header buffer is probably large enough, but that still needs a look. Tests should cover a real BMP header that still matches, a text file starting with "BM" that falls through to the other checks, and a short file beginning "BM" under 10 bytes that doesn't match.